The Robolectric test classes each carry their own copy of two pieces of setup. One switches the emulated network on or off. The other taps an entry in the navigation drawer. The copies have drifted apart. One test finds the drawer row by its displayed text, while another matches the menu item id and casts the drawer to NavigationView. Going offline is also done in two different styles. These helpers should live once in the shared test utility class, so every test goes offline and opens drawer screens the same way.

Right now MainScreenTest has a private setOnline that takes the ConnectivityManager from RuntimeEnvironment's application. It sets a Wi-Fi ShadowNetworkInfo when online and null when offline. NewsPaperTest calls an unqualified setOnline and probably has a similar copy of its own. DrawerScreensTest gets the connectivity service from the activity and sets the active network info to null inline. For the drawer, NewsPaperTest compares each item's toString with the R.string.my_favourite text. DrawerScreensTest's open helper compares MenuItem.getItemId, passes an adapter-built view, and uses the item id as the row id. These are three small variations of the same two actions, and a text match breaks as soon as the label or the locale changes.

I'll put two static helpers in TestApp, next to press and idle. The network switch keeps the application-context lookup, because it works without an activity and some tests go offline before building one. The drawer helper casts nav_view to ListView, matches rows by MenuItem item id (that's more stable than the label), performs the item click with a null view and the position as id, then idles the main looper like press does. TestApp needs the Context, ConnectivityManager, NetworkInfo, MenuItem, ListView, RuntimeEnvironment and ShadowNetworkInfo imports. The callers drop their copies and unused imports. NewsPaperTest moves to R.id.nav_favourite_news instead of the favourite label.

One thing to check is whether the drawer's click listener uses the view or id arguments. The old DrawerScreensTest passed a real view and the item id, so it still needs a look. The existing assertions pin this down, though: the title and content_frame checks in open, and waiting for FavouriteNewsFragment. These tests together with the offline-message tests should pass unchanged once they call the shared helpers.